The first-run key setup screen still calls names that the rest of the UI has moved away from. These cover the key handler entry point, the soft-key setters, the font and width accessors, and the way the network connect is started. Because the scene framework and its neighbouring screens now use a different vocabulary, this screen needs to fit that framework again. It should keep its behaviour of capturing the two soft keys and then connecting.

SetupScreen walks through steps 0 to 3. Any key advances from steps 0 and 3. Step 1 stores the pressed code as the left soft key and step 2 stores it as the right one. At step 3 the codes are saved and a connection starts. Today that logic runs through keyPressed, SceneCanvas.setLeftSoftKey/setRightSoftKey, Palette.getSoftKeyFont, SceneCanvas.getWidth and Twogo.getNetwork().connect(). The new GameScene base declares handleKey(int, int) as the key hook, so a method still called keyPressed would probably never be dispatched, and the screen would stop reacting. Its drawSoftKeys labels with StageLoader.getSmallBoldFont() and measures width with SceneCanvas.getScreenWidth(). ConnectScreen has already moved to handleKey and StageLoader.

I rename the handler to handleKey and use setSoftKey1/setSoftKey2 for the two captured codes. I measure the "Press" label with StageLoader.getSmallBoldFont() so the arrow centres over the text that drawSoftKeys actually renders. I place the right arrow against getScreenWidth(), and I start the connection with Twogo.getInstance().connect(). I keep the switch cases, the anchor 33 and the step order as they are. I still need to confirm that SceneCanvas exposes setSoftKey1/2 and that Twogo.getInstance() provides connect(). A test should check that steps 1 and 2 record the pressed codes as the left and right keys, that any key passes steps 0 and 3, and that the final key saves the codes before connecting.